Removing a product from the search screen's list or remove sheet currently only touches the local cart. If an incomplete order already exists on the server, that order keeps the product. Removal should also update the incomplete order on the server, so the cart and the order stay in agreement.

The remote data source implementation passes each call through to `orderFlowApi`, adding `contentType` and, where the endpoint needs it, `token`. It has no path for changing the medicines of an existing order. The search screen therefore can only drop items locally, and an incomplete order on the server still holds them. The server offers an editMedicine endpoint that takes an `orderId` query parameter and a body listing `MedicineDto` entries. Each entry sets a quantity, and a quantity of 0 removes that medicine.

I am adding `editMedicine(orderId, medicines)` to the data source implementation. It forwards `contentType`, `token`, the order id and the list to the API, the same way the other authorised calls do, and returns the raw `Response<SaveMedsAndCreateOrderResponse>`. Error handling stays in the repository's `safeApiCall`, which matches the existing layering, and the use case and view model build on top of that. The interface and its fakes need the same method, including the repository fake in `OrderFlowUseCaseTest`. A test should check that a failed call returns null from the use case, so the item stays in the local cart.